The premium plan screen's base fragment no longer builds against the current shared helpers. The plan price, the loading dialog, the server-error dialog and the "is this screen active" check all use calls that the helpers no longer accept. I want this screen building and behaving as before: it shows the selected plan's price, hides the loading dialog, closes the flow from the error dialog, and skips updates when inactive.

Right now `PremiumBaseFragment` reads `selectedPackageItem.formattedPrice` as a property and hides loading with `dismiss2()`. It calls `ErrorDialogs.showServerErrorWithOptions` with named arguments and a lambda for `DialogClickListener`, and its `isActive` getter is built on `isViewActive()`. The shared types have probably moved to Java-style signatures, which would explain all four breaks. The price now comes from a getter, the dialog uses a plain `dismiss()`, and `DialogClickListener` looks like an abstract class, so a lambda no longer fits and I need an object expression that overrides `onClick(DialogInterface?, Int)` and calls `listener?.close()`. Named arguments stop working against Java methods, so I switch to positional ones, and the `onClick` override needs the `DialogInterface` import. The activity check becomes `isFragmentActive()`. `SubscriptionsFragment` needs the same treatment.

The risky part is the positional `false`. Here it was labelled `retryable`, but the sibling fragment labels the same slot `applyTheme`. Before settling on the value I want to check what the second parameter of `showServerErrorWithOptions` actually means. A test should check that the selected-plan label contains the formatted price. It should also check that `hideLoading` dismisses the dialog and clears `loadingDialog`, that every error-dialog button ends in `listener.close()`, and that nothing happens while the fragment is inactive.